The YouTube timeline listener no longer builds against the current Kotlin TimeLineFragment. It still calls tracking as a static helper that takes the fragment as its first argument, and it reads the fragment's page-size milestones and slide durations as plain fields. The fragment does not expose them that way now. Analytics for YouTube slides must keep working exactly as before: the "start" event, each percentage milestone, and the "end" event with the slide's recorded duration. Only the way the listener reaches the fragment should change.

On every tick the listener works out the percent played. It sends "start" when that percent is below the first entry of pageSizes. It then walks pageSizes and keeps the last entry the percent has reached, and it reports that milestone's second as durationSlideTrack * position1 / 100. On end it looks up slidePositions for the position and reports "end" only if a value exists. All of this goes through TimeLineFragment.trackYoutubeGa(fragment, ...) and through direct reads of fragment.pageSizes and fragment.slidePositions. In Kotlin, trackYoutubeGa is probably an ordinary member function, so Java has to call it on the instance. A Kotlin property is reached from Java through its getter unless it is marked @JvmField.

I am making slidePositions (and timeGaPlayed) @JvmField vals in the fragment. That keeps the listener's field read of slidePositions valid and leaves that line untouched. For pageSizes I call getPageSizes(), so I don't need to change how that property is declared. The tracking call becomes fragment.trackYoutubeGa(position, ...) with the same four remaining arguments. I could add a @JvmStatic companion wrapper to keep the old static call shape. That would only duplicate the method for Java's sake, so I'd rather call the member directly.

Behaviour has to stay the same, odd corners included. If pageSizes is empty, get(0) still throws and the surrounding catch ends the tick. The milestone is only the highest if the list is ascending. If no milestone is reached, position1 stays -1 and contains() skips reporting. A test should pin "start" below the first milestone, the reported second (for example 120 and 25 giving 30), "end" when slidePositions has the position, and no "end" when it does not.